Every persistence delegate in this layer carries its own copy of the same create, store and loadInfo logic. Each one allocates or reuses an ID, binds it and the fields, and executes. Store binds the fields, appends the ID and fails when no row is updated. LoadInfo fetches one row and fails with NO_DATA_FOUND when none exists. Only the field binding and the table name actually differ. The duplication is error-prone and makes fixes to this behaviour tedious. I want the delegates for back-order/purchase-order WOL and similar simple tables reduced to their field-specific parts, with persistence behaviour unchanged.

In this delegate, create takes the object's ID if it is positive and otherwise calls getTableNextID on the transaction connection for "BACKORDERPURCHASEORDERWOL". It sets that ID on the object, binds it as parameter 1, binds the remaining fields from column 2 and executes. Store binds the fields from column 1, sets the ID in the next column and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. LoadInfo binds the ID, runs the query, throws the same NO_DATA_FOUND error on an empty result, calls read(rs, po, 1) and closes the result set through DbUtils. PDImage, PDIPOLineSDOLine, PDLocationType and PDLabelLayout contain this same logic word for word, apart from the table name and the body of the static bind helper.

My plan is to rely on a generic version of create, store and loadInfo in PersistenceDelegate. The subclass then supplies two things. The first is ID_TABLE, set in the constructor to the table name used for ID generation. The second is a protected bindFields(stmt, po, sysUserID, col) override that replaces the static bind. I move col from second to last in the parameter order, to match what the base class presumably calls. A more general approach, such as building the SQL from metadata, would go much further than needed. The hooks only need to cover the part that varies, and the SQL strings already sit in the constructor.

Edge cases I want to keep: a caller-supplied positive ID must still win over getTableNextID, and the ID must still be written back to the object before the insert. The update and load paths must still raise NO_DATA_FOUND when no row is affected or found. The result set must still be closed if read throws. The bindFields body for this table stays as it is, binding sysUserID and the current timestamp and returning the next column. I still need to check that the base class really puts the ID at column 1 for create and after the fields for store. I also need to remove imports that are now unused, such as DbUtils, Transaction, ResultSet and ExceptionHandlerServer, if nothing else in the file uses them.

Tests should cover these cases. A create with ID 0 gets a fresh ID, and a create with a preset ID keeps it. A store to a missing ID fails with NO_DATA_FOUND. A load of a missing ID fails the same way. A create followed by a load returns the stored data for each of the converted delegates.